The generated protocol message classes, such as MeetingRoom and its Builder, carry a trailing line comment on every @Override annotation naming the type being overridden, for example "// com.im.sync.protocol.MeetingRoomOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration and the annotation already say. They clutter every accessor and add noise to reviews and diffs. The wanted outcome is plain @Override annotations with no trailing comments, applied consistently across the protocol classes. Behaviour, signatures and compiler checking must stay exactly as they are.

Right now each overriding method in MeetingRoom has an @Override annotation followed by a comment naming the supertype. dynamicMethod is tagged with com.google.protobuf.GeneratedMessageLite. Every getter on the message is tagged with com.im.sync.protocol.MeetingRoomOrBuilder: getCapacity, getCapacityBytes, getEndTime, getHasTV, getMeetingRoom, getMeetingRoomBytes, getMeetingRoomId, getMeetingRoomIdBytes and getStartTime. The Builder's delegating versions of the same getters carry the same tag. Those Builder getters just forward to this.instance. None of these comments affects compilation. They only restate which interface or base class declares the method, and the class header already says that.

The need is readability and consistency. The same pattern runs through the sibling classes in the protocol package, including TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. Cleaning only MeetingRoom would leave the codebase inconsistent. So I treat this as one sweep over all of them and apply the same edit in each file. Several more classes probably have the pattern too, and I still need to search the package to be sure none is missed.

I am keeping the @Override annotations themselves. The simplest alternative would be to drop the annotation along with the comment. That would lose the compiler check that each method really overrides or implements something, which is the one useful thing on these lines. Another option would be to move the supertype name into Javadoc. That keeps the redundancy in a different form and buys nothing, so I am only removing the trailing comment text.

There are a few edge cases. dynamicMethod is protected final and overrides an abstract method on GeneratedMessageLite, so the bare annotation still checks correctly there. The getters on the message class and on the Builder still have to match methods declared in MeetingRoomOrBuilder. That interface is probably implemented by both classes, just as the other Builders visibly declare implements ...OrBuilder. The edit must touch only the comment after the annotation. Method bodies such as the ByteString.copyFromUtf8 conversions and the switch in dynamicMethod stay byte-for-byte identical. Some getters are ordered differently from file to file, so I edit in place and do not reorder anything.

No behaviour changes, so there is nothing new for a unit test to assert. The check that matters is that the module still compiles with every @Override satisfied. Existing serialization and round-trip tests for these messages should pass unchanged. A quick search afterwards for "@Override //" in the protocol package should come back empty. That confirms the sweep is complete and not partial.